Alert's setString keeps the "long text" state, which forces the timeout to forever once text is over 50 characters, in two separate branches: one for when the alert is shown and one for when it is not. The two copies do the same thing and can drift apart. The wanted outcome is that both cases behave as now, from a single place, so the shown and hidden paths cannot disagree.

Right now setString, inside the LCDUILock block, sets text. Then it does one of two things. If the alert is shown, it saves wasLong and recomputes longText as text non-null with length over 50. When that flag flips, it hides the dialog and rebuilds it; otherwise it refreshes the dialog and repaints. If the alert is not shown, an else branch sets longText to true or false with the same test, written as a verbose if/else. The rule is therefore written twice. Anyone changing the 50-character limit or the null handling later has to remember both copies.

I will compute wasLong and longText once, right after assigning text and before the isShown check, and drop the else branch. The shown path still compares wasLong to longText as before. A null string gives longText false in both paths, and the boundary stays at more than 50 characters. A test should set text before showing and while shown, at 50 and at 51 characters and with null, and check that longText, and with it the forced-forever timeout, matches in each case.